When a spot with existing photos is edited, its photos come down from the server in the background. If I take a new photo, or delete one of the spot's photos, before those downloads finish, the photo list gets out of step with its rows. Photos can end up misplaced, or the photo I just took can be lost. Whatever I add or remove while downloads are running should be kept exactly as I left it.

Today addImageUrl appends the URL to imageUrl and starts a NetWorkService, and onPostExecute simply appends the downloaded bitmap to the end of imageData. Until a bitmap arrives, imageUrl and imageData therefore differ in length and their indices do not line up. A camera photo taken in the meantime lands at the wrong index. A delete by position acts on lists that don't match, and a late download is appended wherever the list happens to end. So the pairing of rows to bitmaps depends on timing.

I want addImageUrl to reserve the row's slot at once with a null entry in imageData. The task keeps its URL, and onPostExecute fills the first row that has that URL and still holds null. If that row has been deleted meanwhile, the bitmap is dropped. Matching by URL rather than by a saved index handles rows that moved. I should check that other code reading imageData copes with null entries. I also close the stream while I'm in doInBackground.

The test edits an existing spot and holds the downloads in a queue. It takes a camera photo and deletes row 0, which is the spot's own photo. Then it runs the queued downloads on a separate thread and settles the main thread. It asserts that imageData contains only the taken bitmap.